The numeric item-specific filter row (the spFltNum0 page) marks the wrong operator choice. With no operator in the request, the "-" option should be preselected, but it is not. Once an operator such as "Greater than or equal" is chosen, "-" gets marked selected as well, next to the real choice. This confuses users and can make the browser show or submit "-" instead of the operator they picked. The "-" option should be selected only when no operator is chosen, and never alongside a chosen operator.

The row fills a page variable, selNon, which decides whether the "-" option carries "selected". Two conditional blocks set it. The first, _jspx_meth_c_set_005fvar_005f8, sits under _jspx_th_c_if_005f6 and sets selNon to the empty string. Its comment calls this "the empty constant". The second, _jspx_meth_c_set_005fvar_005f9, sits under _jspx_th_c_if_005f7 and sets selNon to "selected". The expression descriptors point at positions (15,77) and (16,80) in spFltNum0.jsp.

The values are on the wrong branches. From the behaviour, the first block probably runs when no operator is chosen and the second when one is. So an empty request leaves "-" unselected, and a request with an operator marks "-" selected next to the operator's own selected option. I still need to check the test expressions of the two c:if blocks to be sure which condition each guards. The fix assumes the first block is the "no operator" branch.

The smallest fix is to swap the two values. The first block gets "selected" and the second gets the empty string. I'll update the comments to say what each branch means, not just which constant it uses. I'd rather not change the c:if conditions, because other output in the row may depend on the same conditions, such as whether the value inputs are disabled. Inverting them could break that. Swapping only the assigned values keeps the fix to this one variable. Both the descriptor string and the expression passed to createValueExpression must change together, so the reported expression text still matches the value. The same swap has to go into the page source at those two positions, or the row will go back to the old behaviour.

Edge cases are the three operators, GREATER_THAN_EQUAL, LESS_THAN_EQUAL and BETWEEN_INCLUDE, and the empty request. In each case exactly one option should carry "selected". Which value inputs are enabled should not change: with no operator both inputs stay disabled, with a single-bound operator only the first is enabled, and with BETWEEN_INCLUDE both are. Those inputs are driven elsewhere, but I'll still assert on them so the swap is seen not to disturb them. Escaping of echoed values also needs a check while I'm here. Quotes and angle brackets in the value parameters should appear as entities.

A test should render the row for a spec whose label comes from I18ITSP, and for one in another language so it falls back to the plain name. With an empty query, the exact option sequence should show "-" selected and every other option not selected. For each operator, "-" should be unselected and that operator selected, with the input enabled and disabled states as above. A separate case should feed markup characters through both value fields and expect the escaped forms.